The bedding prepick setting is now exposed as a property rather than a getter call, and the config class's constructor parameter name has changed. The two factory methods that build the bedding prepick config in OrdersComponentFactory no longer line up with that API. They need to read and pass the flag the new way so the orders component compiles and keeps the same behavior.

Two `createConfiguration` helpers inside `OrdersComponentFactory` do the same job. Each takes an `AppConfiguration2`, reads `appConfig`, and builds a `BeddingPrepickConfig`. They call `configuration.isBeddingPrepickEnabled()` as a method and pass the result through the named argument `beddingPrepickEnabled`. Both the config source and `BeddingPrepickConfig` are probably now Kotlin-style: the flag is a Boolean property `isBeddingPrepickEnabled`, and the constructor parameter uses that same name. So both the call syntax and the named argument break.

The smallest fix is to update both call sites the same way: read the property without parentheses and pass it as `isBeddingPrepickEnabled`. I'll keep the named argument so a later parameter reorder can't silently swap Boolean values. I'd rather not add a compatibility overload or alias on the config class; that would only keep the old name alive. Other callers of either API elsewhere in the project still need a look. A test should check that each factory path gives a config whose flag matches the source for both true and false.